In the voice hall, a listener who has been let onto a mic seat cannot leave it again. Tapping the mic button once more while seated should take the listener off the seat and show the toast "你已下麦". The seat should then be empty on both the anchor's screen and the listener's screen, so the seat is freed for others.

Right now the flow in VoiceRoomSpectatorActivity only goes one way. The listener taps img_live_wheat to request a seat, the anchor lets them up from the mic list, and both rv_seat_list views then show the listener. A second tap on the same button does not seem to release the seat, so the listener stays stuck there. I'll make the button a toggle. While the listener holds a seat, a tap sends the leave-seat request through the same room channel the request used. On success it shows "你已下麦" and clears the seat locally. The anchor side also has to react to that leave and clear the seat, which probably means handling it in VoiceRoomAnchorActivity or the seat-list adapter, and maybe in the stub backend.

I'll extend VoiceHallMicTest past the existing "listener is seated" point. It taps the mic again, waits for the toast, and then waits until neither the anchor's list nor the listener's list shows the listener's name. Checking both lists matters because if only the local state changes, the anchor would still see a stale seat.